Three bugs affect the moment feed fragments (Qingsi, Miyue, Qiuliao). When a refresh comes back empty, the old list stays on screen and no empty state appears. Opening a moment whose user id is larger than an int stops the detail-click report from being sent. The image preview popup's dimmed background has the wrong colour. Empty refreshes should show the empty state with the header still visible. Large user ids should be reported. The popup backdrop should be black.

In applyMoments, an empty refresh returns early whenever the adapter has a header layout. When that happens, setList(null) and setEmptyView are never reached, so stale moments stay on screen. The comments in the sibling fragments say their initView always adds a header, so there the empty layout never appears at all. I don't want to just delete the header check, because I probably need to keep the header visible. Enabling setHeaderWithEmptyEnable(true) when a header exists and then falling through to clear the list and set the empty view does both. reportGoDetail runs Integer.parseInt on the user id, which throws NumberFormatException once an id passes the int range. Long.parseLong widens that range. A non-numeric id will still throw, and the comment should say so honestly. I'll also check that the reporting backend accepts a long here. shadowBgColor(R.color.black) passes a resource id where the popup builder probably expects a colour value, so the backdrop comes out as some arbitrary colour. Passing 0xFF000000 directly fixes that.

The same three defects exist in FindChildFragmentMiyue and FindChildFragmentQiuliao, so I'll fix all three files together. Tests should cover three things. An empty refresh must leave the list empty and show the empty view with the header visible. An id above Integer.MAX_VALUE must be reported without an exception. The popup shadow colour must be opaque black.